The appointments flow use case still asks for the project's own dispatcher-provider wrapper, while the rest of the app is moving to the plain coroutine dispatcher for injection. It should accept the coroutine dispatcher directly so it matches its sibling use cases and the dependency factory can build it consistently.

Today `GetAppointmentsFlowUseCase` takes an `AppointmentRepository` and a `dispatch.CoroutineDispatcherProvider`, passes that provider straight to the `BaseUseCase` super constructor, and null-checks both arguments. The other use cases and the factory that builds them are switching to `kotlinx.coroutines.CoroutineDispatcher`. If this class keeps the old parameter type, the factory's cast to `CoroutineDispatcher` will not match its constructor. That is why the change is needed.

So I switch the import and the constructor's parameter type to `CoroutineDispatcher`. I keep the parameter name `coroutineDispatcherProvider` and the checkNotNull message "coroutineDispatcher" as they are, so the edit stays minimal. The super call only type-checks if `BaseUseCase` itself now takes a `CoroutineDispatcher`, and I still need to look at that. Every caller, including tests, has to pass a dispatcher instead of a provider. A test should build the use case with a test dispatcher and confirm that construction succeeds. It should also confirm that a null dispatcher still fails with the "coroutineDispatcher" parameter name.